When a track's tags finish loading on this screen, the result is pushed through the stream-status display, with the title shown as "now playing" text inside a mostly zeroed `TrackInfo2`. Only the title survives, and the pending lookup is not cleared afterwards. The screen should show fetched tags the same way its normal track-info handling shows a loaded file.

Right now the `onTaskComplete` callback in `Audio265956` builds a `TrackInfo2` whose six numeric fields are all 0 and whose text is `metadata.title` (or "" when there is no title), then passes it to `showTrackInfo`. A null result becomes a null `TrackInfo2`. So a file's tags are displayed as if they were stream status. Everything except the title is dropped. The callback also never resets `trackInfoTask` or `trackInfoItem`, so the item can look as though its lookup is still in progress.

My plan is to clear `trackInfoTask` and `trackInfoItem` first and then hand the metadata to `AudioLoadedListener(this, item)`, which is probably the same path the screen already uses for loaded audio. I'd rather reuse that path than extend the fake `TrackInfo2`. `Audio265957` needs the same fix through its `ShowTrackInfoCallback`. I still need to check that `AudioLoadedListener` accepts a null result, both for the asset branch and the non-asset branch. The screen test's tag checks should then confirm that the artist is shown as well as the title.